On the search description page, the recent search words under the "recent search word" title appear piled on top of each other instead of as a readable list. They should appear one below another in both the phone layout and the wider layout, so users can read and tap their history.

Both SearchDescriptionPagePhone and SearchDescriptionPage show the recent-search section only when recentSearchWords is non-empty. They put a SearchWordListTitle above a Box sized with fillMaxWidth and a fixed height of 190.dp. A Box draws all of its children in the same spot, so if the word rows are emitted as separate children, which is probably the case, they overlap. That matches the symptom. Swapping the container for a Column fixes this. It keeps the same modifier chain and lays the rows out vertically. I prefer this over keeping the Box and nesting a Column inside it, because the extra layer adds nothing. A lazy list would change more than the bug calls for.

The fix has to land in both composables, since the tablet version follows the same rule as the phone version. I still need to check that any extra arguments passed to the Box, such as contentAlignment, are valid for Column. I also need to check how the rest of the modifier chain deals with more rows than fit in 190.dp. A UI test on each layout should assert that the rendered recent-word items have bounds that do not overlap and are ordered top to bottom.